The radar detail screen's binding class does not work against the AndroidX data binding and lifecycle libraries the app builds with. It refers to types, a binding-adapter class and base-class methods under short, unclear names that match nothing in those libraries. The room-model setter also takes a type that no longer fits the room package. The class should build and bind exactly as it does today: same views, same observed LiveData fields, same dirty-flag behaviour. It should be written against the real library API so the detail screen compiles and updates when the view model changes.

Right now the class imports `androidx.lifecycle.H_2` and takes an `androidx.databinding.f_2` component. It calls `p_2.C` to map the view slots and `p_2.J` to unbox Booleans. It reads LiveData through `f()`, and its base-class hooks are named `L`, `I`, `y`, `E`, `r`, `O` and `g`. It is unclear what those names point to, but they are not what `ViewDataBinding` exposes. Several are marked `@Override`, so they can only compile if the base class declares those exact names. The text adapter comes from a plain `adapters.TextBindingAdapter` package, and I doubt that package holds it.

The fix is to speak the library's own vocabulary throughout. The component type becomes `DataBindingComponent`. Slot mapping goes through `mapBindings`, the root is tagged with `setRootTag`, and a rebind is requested with `requestRebind`. The hooks become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Observation is re-registered with `updateLiveDataRegistration`, property changes go through `notifyPropertyChanged`, and unboxing uses `safeUnbox`. The observed type becomes `LiveData`, read with `getValue()`, and the speed text goes through `TextViewBindingAdapter.setText`. I could add a local shim that maps the short names onto the library calls. That would keep the code unreadable and would still not satisfy the real abstract methods, so renaming at the call sites is the honest fix. The comments that cite `r()` and `E()` get updated to the new names so they stay true.

The room-model setter needs care. It takes `com.bridatro.room.RoomViewModel` today, and it should take the radar view model from the room package. The file already imports `app.radar.RadarViewModel` for `setDetailModel`, so I write the room type fully qualified as `com.bridatro.room.RadarViewModel` and drop the old import. The abstract declaration in `DetailRadarBinding` probably has to change to the same type, and I still need to check that.

The logic stays the same. The masks stay as they are: 0x40 on full invalidate, 0x10 on a new detail model, and 0x1, 0x2 and 0x4 for combinedState, currentIndex and finished. The tests against 0x57, 0x51, 0x52 and 0x54 are unchanged, as are the local ids 0, 1 and 2 passed to `updateLiveDataRegistration`. The edge cases carry over too. When the model or the LiveData is null, `safeUnbox` yields false for combinedState and finished, and the speed text stays null when the model, the holder or the value is null. The 0x80 and 0x100 bits still go only into the local copy. `onFieldChange` still ignores any field id other than `BindingIds.all`, and returns false for local ids outside 0 to 2.

Other bindings in the module carry the same unclear names and need the same treatment. `MapRadarBinding` goes through the identical rename. The speed HUD binding moves to `TextViewBindingAdapter` and gains a slot for the radar distance text. A small item binding for the nearby-radar list rows is also needed, written against the same API. Anything else that still imports `H_2` or `f_2` probably needs a look as well.

A test should inflate the detail layout, set a detail model holding LiveData values, and execute pending bindings. It should then check the speed text and the visibility driven by `finished` on the recycler view. Next it posts new values and confirms the change listeners mark the right bits and the views update. Setting a null detail model should leave the speed text null and treat the Boolean fields as false. Finally, `hasPendingBindings` should report true after `invalidateAll` and false once bindings have executed.